Robolectric tests that share the app's singletons leak state from one test into the next. The compass and the self-promotion ad manager each keep the context of whichever test first touched them, so a later test works against a stale application. Tests also have no way to act out the app being started a second time, for example to check behaviour tied to the launch count, while keeping stored files and settings. Each test needs a clean starting point, and tests need a faithful second launch.

The test helper's reset(context) already clears the flashlight controller with its plugins, the torch backend and the tracked top activity. It also gives ProcessLifecycleOwner a fresh registry in CREATED and re-initialises SettingsStore. It does not touch CompassLiveData's static instance or SelfAdHelper's static selfAdManager. Both are created lazily with a context and then kept, so a test that starts App from the manifest, or opens the main screen, picks up the compass and ad manager built against an earlier test's application. I'll null those two fields through the same reflective set(..) the other singletons go through, and update the Javadoc to say why.

For a second launch, the obvious move would be to drop UpdateChecker's instance the same way. I won't do that. An update request from the first start may still be in flight and will answer to the existing object, so replacing it would split the state between two instances. Instead, restart(app) keeps the one UpdateChecker and clears only its "config" field, which stands for the config it has read. Before that it calls reset(app), and afterwards app.onCreate(). Stored files and preferences, the launch count among them, are deliberately left in place, because a real restart keeps them.

Other pieces move with this. The self-ad request helper moves out of SelfPromotionTest into LocalServer.requestSelfAds so the new activity tests can use it too. The new FlashLightActivityTest relies on restart. What the tests should pin down: after reset, the compass and ad manager are rebuilt with the current context, and after restart, a value read from persisted state, such as the launch count, carries over while UpdateChecker reads its config again.